The Firestore helper classes for promotions and users still cast query results to DocumentSnapshot before converting them to model objects. The casts add noise and require an extra import. The code should read cleanly while loading promotions and users exactly as it does now.

In FirebaseSmallPromotions, the complete listener takes the first element of task.getResult().getDocuments() and casts it to DocumentSnapshot before calling toObject(PromotionModel.class). Since getDocuments() on a QuerySnapshot is typed to give DocumentSnapshot elements, the cast probably does nothing, and it is the only reason the DocumentSnapshot import is there. So I drop the cast and call toObject directly. The import then has no other use in the file, and I remove it too. FirebaseUsers has the same pattern in three places: the login check, the password update lookup and the points update. I clean those up the same way so the classes stay consistent.

Behaviour should not change. The size checks remain: only a non-empty result reaches getDocuments().get(0), and the returned model keeps its stored id. A test only needs to confirm that the first matching document still maps to the model and reaches the view callback, and that an empty result still does nothing.